The main screen's bottom tabs give only a device-service web page and push settings. Users have no personal area to reach account-level pages such as sharing the app or choosing the notification sound. Add a "Mine" tab to the main screen as that entry point.

MainActivity builds its tabs in one place, with one addTab call per tab. Each call takes a string resource, a fragment and a Bundle of arguments. Today there are two: the device-service tab, a Fragment_Webview fed a "key_url" from getDeviceSayUrl("login", "2"), and the push tab backed by Fragment_Push_Setting. rgTabs then gets this activity as its change listener and is checked at 0. The new personal pages (ShareActivity, MessageSettingActivity) need a place to be launched from, and a third tab is the natural home.

I'll add a Fragment_Mine with an empty Bundle, placed after the push tab so the existing tab order is kept. It also needs a main_tab_mine string. Fragment_Mine probably holds the entries that start the share and message-sound activities, and those activities still need to be registered in the manifest. I'll check that onCheckedChanged and addTab handle a third index correctly. A test should confirm three tabs appear, that 0 is still checked first, and that selecting the third tab shows Fragment_Mine.